The widget renderer lifecycle hooks are named update/requestUpdate, with a pendingUpdate flag. They actually start and tear down timers and listeners. The misleading names invite misuse, such as calling "update" again and piling up listeners. Rename the lifecycle to say what it really does.

Today WidgetRenderer exposes update(), which calls onUpdate(), and requestUpdate(), which sets pendingUpdate and then calls onRequestUpdate(). In ClockWidgetController, onUpdate builds a fresh DelayTimer and registers listeners. onRequestUpdate removes them and drops the timer. populateViews bails out when pendingUpdate is set. So "request update" is really teardown, and the flag means "this renderer is finished." A reader would expect the opposite. The other renderers, WeatherWidgetController and LegacyClockLayout, pair their listener add and remove the same way.

I'm renaming the pair to start/dispose, the hooks to onStart/onDispose, and the flag to disposed, keeping the behavior identical. The ordering stays: the flag is set before the hook runs. I considered just adding comments, but the names are the problem. Every subclass and the callers, ClockWidgetController2 and InspectorWidgetController, have to move together, and so do the comments that mention the old names. A test should pin down that populateViews renders nothing after dispose, and that dispose with a null timer stays a no-op.